The activities compare server callback status codes against a bare 2000 literal in many places, including the riding panel and submit handlers. I want one shared, named success code used everywhere, so the meaning is clear and the value can't drift between screens.

Right now RidingActivity's statusChange checks `status == 2000` for the circlingPanelData reply and `status != 2000` before toasting the BaseCallbackData message on the submit path. The same magic number appears in the merchant activities and RidingTrackMapActivity. Nothing is broken behaviourally, but the literal is scattered and says nothing about intent. Changing the success code would mean hunting every copy.

I'll reference a single constant on CommonUtils, CALLBACK_SUCCESS, because CommonUtils already hosts the shared callback helpers like interfaceNameIsSame. A per-class constant would just move the duplication. The value must stay 2000 so every branch behaves exactly as before. Both the equality check and the negated check need converting, and the panel refresh call that runs regardless of status stays untouched. The same substitution goes into each other activity's statusChange. A test should confirm that a 2000 reply still takes the success branch and any other code still shows the server message.